The error dialogs shown when camera or media/files permission is denied take an activity as the parameter named `activity`. They should accept a general context, so permission-failure errors can be shown from any caller that holds a context. The call sites in the permissions launcher must follow that change.

In `requestMultiplePermissionsLauncher`, a denied `Manifest.permission.CAMERA` leads to `UbiApp.singleton.dialogEventDispatcher.showError` with `UbiError.CameraNotAvailable`. A denied `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` leads to the same call with `UbiError.MediaAndFilesNotAvailable`. Both calls pass the local `context` under the named argument `activity`. I am renaming that parameter on `showError` to `context` and probably widening its type. Every call that uses the old named argument will then fail to compile, so these two call sites have to pass `context = context`.

I keep named arguments instead of switching to positional ones. They stay clear and match the other call sites. Other callers of `showError` elsewhere in the project still need a look, along with whatever the dispatcher does with the value, such as a cast to Activity. The permission checks and error choices stay as they are. A test should check that denying camera or media still dispatches the matching `UbiError` with the given context.